When scrolling the strategy list, uploader avatars in recycled rows can show the wrong person's picture. The previous row's image stays visible, or a slow earlier download arrives late and overwrites the right one. Each row should only ever show its own uploader's avatar.

Right now StrategyAdapter's LoadImage starts a new AsyncTaskImageLoad for every bind, and onPostExecute sets whatever bitmap comes back on the ImageView without any check. A recycled row view therefore keeps the old avatar until the new download finishes. Worse, if an earlier download for that same view finishes after the newer one, it overwrites the correct avatar. The view carries no record of which url it currently wants.

I'll tag the ImageView with the url when LoadImage starts, and have the task remember its own url in doInBackground. Then onPostExecute only applies the bitmap if that url equals the view's tag, compared with Objects.equals so a null url is handled. Cancelling old tasks would mean tracking task references per view, and the tag check is simpler. I also clear the drawable before loading so stale images vanish at once. A failed download for the current url still clears the image. A test should bind one view to two urls in turn, finish the first download last, and assert only the second bitmap appears.